Several method parameters have names that mislead about what they hold. In ComHandler, `sendByte` takes `ky`, `sendCode` takes `ky` though it is a key code, and `sendString` takes `key` though it is a password. The same happens elsewhere, for example a login stored through a parameter called `host`. The names should say what each value really is, so readers are not misled. Behaviour must not change.

In ComHandler, `sendByte(byte ky)` returns early when `isReady()` is false, builds a frame with `ServerApi.buildKeyFrame` and writes it to `device`. `sendCode(int ky)` maps the code through `ServerApi.keyCodeToByte` and drops it when that gives -1. `sendString(String key)` passes a password to `buildPasswordFrame`. The names `ky` and `key` are unclear or wrong. I use `key` for the byte, `keyCode` for the int and `password` for the string. SharedPrefsStorage has the same issue: `setLogin(host)`, `setSound(isMute)` storing under "prefs.sound", and `readFile(panel)`. These become `login`, `enabled` and `file`.

These are plain renames of parameters and the uses inside each method. No logic, signatures or types change, so callers keep compiling. The `isMute` name hints at the opposite meaning. I have not checked how callers or the reader of "prefs.sound" interpret the value, so that needs a look before I trust `enabled`. Existing tests should pass unchanged. No new behaviour needs pinning down.